The video player reports the wrong player id: the value it gives is the player's volume level, not its type. Poster images that are not yet cached also go through a loader call that does not match the options-based display API. Both need fixing so player identification and poster loading behave correctly.

Right now getPlayerId returns player.getVolumeLevel() when a player exists and -1 otherwise. Anything that keys on the id, such as stats or player selection, therefore gets a volume number that changes with the user's volume rather than a stable identifier. The intent is clearly the player's type, so I return getPlayerType() and keep the -1 fallback for a null player.

In the poster path, a cache hit still sets the background from drawableCache. On a miss, the code calls ImageLoaderManager.loadImage with the url, imageOptions and a PosterLoadCallback. The loader's call that takes display options is displayImageWithDisplayOptions, so I use that with the same arguments and the same callback. Other files are also moving to renamed APIs, so I should check that nothing else here still uses loadImage.

A test should pin two things. getPlayerId must return the type, and must not change when the volume changes. A cache miss must still reach PosterLoadCallback.